The background tasks that build request filters and hand back server responses use names that say little or mislead. The constructor parameter holding the activity is called `context`. The filter JSON is built in variables called `jf`, `f`, `jfFecha` and `jfAgente`. The response passed to `onPostExecute` is `final_response`, which is English in an otherwise Spanish codebase. Reading these tasks means decoding each name. The names should describe what they hold, consistently across the activities that build the same filter structure. Request payloads and behaviour must stay exactly as they are.

In `BuscadorTask`, `doInBackground` builds a "filtro" parameter. It is a JSON object with "inicio" set to 0 and a "filtro" array that holds two condition objects. The first is a date condition: `busqueda` is reordered from dd-MM-yyyy to yyyy-MM-dd and sent with tipo 0. The second is an agent condition, with the agent id sent as a string and also tipo 0. The outer object is built as `jf`, the array as `f`, and the two conditions as `jfFecha` and `jfAgente`. The constructor takes the activity under the name `context` and wraps it in a `WeakReference` stored in a field called `activity`. `onPostExecute` forwards `final_response` to `resultado` if the activity is still alive.

None of this is wrong, but the names hide the structure. I am renaming to match it. The outer object becomes `filtro`, since it is sent under the "filtro" key. Its array becomes `filtros`, and the conditions become `filtroFecha` and `filtroAgente`. The constructor parameter becomes `activity`, because that is what it is. It now shares a name with the field, but every assignment goes through `this.activity`, so the shadowing is harmless. The response parameter becomes `respuesta`.

I could add comments explaining the short names instead, or pull the filter building into a shared helper. Comments would leave the opaque names in place. A helper would change structure across several activities, which is more than a naming cleanup should do. So I keep the code shape identical and change only identifiers.

The same pattern appears in the other tasks, so I apply the same names there for consistency. `PlanoActivity`'s tasks get `activity`, `respuesta`, `filtro` and `filtros`, and the `listado` array there becomes `planos`. `EditarIncidenciaActivity` has the confusing `leyes`/`claves` pair; it becomes `claves`/`valores`, and its comment needs updating to match. `AnotarObservacionActivity`'s arrays become `columnas` and `datos`. Any other task using the same idiom probably deserves a look.

Because only local names change, there is no new behaviour to test. The useful check is that the serialized filter JSON and the argument order passed to `ConexionSW.post` come out identical, including the date reordering and the string agent id.